The networking code in app.network2 imports library types under renamed aliases such as JsonFormatBuilder and NavigationOptionsBuilder. In NetworkModule, Json is even imported twice under two different names. Readers have to map the aliases back to the real library types. Use the real names throughout so the code matches library docs and is easier to follow.

RequestConfigurator casts its target to JsonFormatBuilder when mode is 0 and to NavigationOptionsBuilder otherwise. Those names are only import aliases for kotlinx.serialization's JsonBuilder and androidx.navigation's NavOptionsBuilder. Nothing in this file needs the aliases: the two builders have different simple names, so importing both under their own names causes no clash. I drop the aliases and cast directly to JsonBuilder and NavOptionsBuilder. Behaviour stays the same: mode 0 still sets ignoreUnknownKeys and isLenient (the line between them is unchanged), and any other mode still sets launchSingleTop.

The same cleanup belongs in the sibling files. RetrofitHolder should use Retrofit rather than RetrofitClient. NetworkModule should collapse its two aliases of Json into a single import, so the field type and the Json(builderAction = ...) call read the same. This is a pure rename, so compilation is the main check. A test could still pin down that the Json built in NetworkModule tolerates unknown keys and lenient input.